The eyesight data loader in the experts appointment screen still reaches the API through the old `ApiClient.getDefault(3)` accessor. Other screens are moving to a single accessor for the same service. This caller should be moved too, so that no screen depends on the old entry point.

Right now `loadEyesightData` calls `ApiClient.getDefault(3).getApplyConstants(gid)`. It composes `RxTransformers.applySchedulers()` and, in `onSuccess`, reads `bean.getData().getEyesight()` into `eyesightList`. The same rename from `getDefault(3)` to `getService(3)` is being applied to many other callers: order fragments, feedback, school detail, surplus and more. A few spots also get other renames, such as a transformer, an event method and an endpoint. For this file, the only thing to update is the accessor call.

I am swapping only the accessor. I keep the endpoint, the schedulers transformer and the `LoadingSubscriber` handling exactly as they are, because the response shape should not change. I still need to confirm that `getService(3)` returns an interface that exposes `getApplyConstants` with the same signature and return type. A check should confirm that the eyesight list still fills and the loading dialog still shows and dismisses.